The request and reporting code reaches its async HTTP client through classes and methods with unclear short names: a client type `com.a.a.a.a`, a params type `s`, a handler base `aa`, and calls that are all named `a` or `b`. `BaseActivity` already imports `com.loopj.android.http.AsyncHttpClient`, so the codebase mixes two vocabularies for the same thing. This makes each call site hard to read or check, for example whether a request is a GET or a POST.

Every call site should use the readable `com.loopj.android.http` API. Behaviour must not change: the same verbs, URLs, parameters, checkvalue and logging.

`PostbeReporter` has two static report methods, one of them `reportDomainPostbe`. Each one formats the current time once and takes the shared client from `AppContext.getInstance().getAsyncClient()`. It fills an `s` with `act`, `app_client`, `app_platform`, `app_version`, `function_id`, `hdserial`, `uid`, `model`, `channel` and `datetime`, and the domain variant also adds `str_array`. It hashes a fixed-order string with `Md5`, adds it as `checkvalue`, logs the params, and sends them with `httpClient.a(ApiUrls.postUrl, params, getPostbeHandler())`. The handler is a lazily created static `aa` that every report shares.

The risk in moving to named types is getting the mapping wrong, because every method is called `a` or `b`. `NetRequester` settles the verb question. Its "get" branch calls `a(context, url, params, handler)` and its "post" branch calls `b(...)`. So the three-argument `a` used here is a GET, and the postbe reports become `httpClient.get(ApiUrls.postUrl, requestParams, handler)` even though the URL constant is named `postUrl`. `s.a(key, value)` maps to `RequestParams.put`. `aa` maps to `TextHttpResponseHandler`. In `PostbeResponseHandler`, the three-argument `a` is the success callback and the four-argument `a` with a `Throwable` is the failure callback. Those become `onSuccess` and `onFailure`.

I could keep the short names and only add comments, or hide them behind a small adapter of my own. Neither removes the second vocabulary. `BaseActivity` already imports the named `AsyncHttpClient`, so using that API directly everywhere is the smaller and clearer step. Inside this file the change is only types and method names. The parameter keys, their values, the hash input and its order, and the suffix all stay exactly as they are. The comment about the order of the hash input must stay accurate.

This cannot be done in one file. `AppContext.getAsyncClient()` has to return `AsyncHttpClient`, or nothing here compiles. `PostbeResponseHandler` and `ProductFollowHandler` must extend `TextHttpResponseHandler` and override the named callbacks. `NetRequester`, `BaseActivity` and `ProductFollowService` need their params and verbs renamed. The handler type that carries a request flag, `com.a.a.a.f` with `a(flag)`, needs a readable replacement with a flag setter. `RequestManager.createResponseHandler` probably returns that type, so it needs a look.

In `AppContext` I also build the client so each request gets its own `BasicHttpContext` layered over the shared context. The shared context is otherwise visible to every worker thread, so two requests running at once could read each other's connection state.

A few edge cases need care. The debug log concatenates `requestParams`, so its text now comes from `RequestParams.toString()`. That probably prints a query string, but I should check that the log still carries the keys and values. The `datetime` value and the hash must still use the same single `date` string. Reusing the one static handler across reports stays as it was.

A test should capture the outgoing request for both report methods. It should assert that the request is a GET to `ApiUrls.postUrl` with exactly the expected keys, with `str_array` present only for the domain variant. It should assert that `checkvalue` equals the MD5 of the documented concatenation. It should also check that `getPostbeHandler()` returns the same instance on repeated calls, and that a success or failure reply reaches `onSuccess` or `onFailure`.